The cancel listener on the version-check dialog uses a flag whose name suggests "the user may dismiss this dialog". In fact, when it is true, cancelling closes the dialog and exits the app, which is the forced-update case. The name and comment should say that, without changing behavior.

Today `DialogCancelListener` stores a boolean called `dismissable`. In `onCancel` it dismisses the dialog and calls `AppHelper.exitApp(this.host.activity)` only when that flag is true. Otherwise cancelling does nothing. Exiting the app on cancel is what a mandatory update prompt does. A reader who sees `dismissable == true` would expect the opposite: a dialog the user may freely close and keep using the app. The name invites someone to pass the inverted value. So I'm renaming the field, the constructor parameter and the comment to `forceUpdate`, and leaving the condition and body as they are.

I'm not inverting the flag's meaning. That would force every caller to flip its argument, and the branch logic is already correct. Because the constructor takes a positional boolean, I still need to check the call sites in `VersionCheckTask`. They should pass the forced-update state and not something like a "can skip" flag. If one does, the rename exposes an existing mismatch rather than causing one. A test should pin down that cancelling with true dismisses the dialog and exits the app, and that cancelling with false does neither.